The PDF stream classes keep a data length in a field called `offset` and a file position in one called `offset2`. The constructor parameter `dictionarySize` actually receives a data length. These names mislead readers of the stream-reading code, so the fields and parameters should be named after what they hold, with no change in behaviour.

In PdfStreamObject, the base-class field `offset` holds the byte length of the stream data, and `offset2` holds the file position where the data starts. The class comment itself has to explain this. The constructor's `dictionarySize` argument is stored into `offset`, and getData seeks to `offset2` and allocates `(int) offset` bytes. So the value is a data length, not a dictionary size. StreamSource also stores the result of seeking to the end into the same inherited field, which again is a length.

I'll rename the protected field in PdfStream to `length`, rename `offset2` to `dataOffset`, and rename the constructor parameter to `length`. The class comment will be updated to use the new names. StreamSource has to follow the base-class rename, and any other subclass or same-package code that touches `offset` still needs checking. This is a pure rename, so the behaviour stays the same. The existing read tests for file-backed and in-memory streams should pass unchanged, and that is what should be confirmed.